Several player screen problems need fixing. On the theme-1 player, tapping the HD button while a radio is playing only flips the icon and the stored quality, and the stream keeps playing at the old quality. On all three player themes, a destroyed screen keeps its alarm timer and keeps reacting to track and playback changes, so it can still start playback. The theme-2 player shows no blurred cover background in landscape. The theme-3 "bicolor" background is drawn over the layout's controls. Each of these should behave correctly and be covered by tests.

In the theme-1 screen, the HD toggle calls `setQuality` and swaps the `bouton_hd` image, and it does nothing else. Playback that is already running keeps using the URL it was opened with. When `isPlaying` is true, I want the toggle to reopen the active radio through the media controller's transport controls. It should call `playFromMediaId` with the id from `activeRadio` and the source from `chosenSource()`. That way the switch goes through the same path as a normal start, instead of reaching into the player from the activity. The test starts radio 101, waits until it plays `DEMO`, clicks `bouton_hd`, and waits until it plays `DEMO_HD`.

In all three themes, `onDestroy` only calls `super` and disconnects `mMediaBrowser`. The `timer_reveil` alarm, the two shared-preference listeners and the controller callback all still point at the dead screen. So an alarm could fire, or a metadata write could update its views, or a play command could flip its `isPlaying`. I'll cancel the timer and unregister `sharedListener` and `currentTrackListener`. I'll also unregister `mMediaControllerCallback`, with a null check on the controller because it may never have connected. A new screen builds all of these again in `init()`, so nothing is lost. The test loops over the three generated classes. For each, it builds and sets up the screen, waits for a controller, and destroys it. It then checks that scheduling on `timer_reveil` throws `IllegalStateException`. Next it writes a "Gone" title into `CURRENT_METADATA` and plays 101 through the still-attached controller. It asserts the title view (`currentTitle` in theme 3, `titre` otherwise) doesn't show "Gone" and that `isPlaying` stays false. Finally it pauses so the next iteration starts clean. In theme 3, `streamLogo` and `streamName` are `static`, so every instance shares them and a destroyed screen leaks through them. I'll make them instance fields.

The theme-2 blur code scales the cover to a `screenHeight` square and crops at x = h/2 − w/2. In landscape, width exceeds height, so x goes negative and the crop throws. The catch then calls `setPochetteDefaut(true)`, even though that method is the only caller and the default cover is already current, so this goes round in a circle. I'll scale to a square of `Math.max(width, height)` and crop centred on both axes. In the catch, I'll show the cover with no blurred background instead. The background must also release whatever `Blur.fastblur` allocates; that path still needs a look. The test runs in `+land` and resets `ShadowCloseGuard`. It checks the background is set at first, and that the cover later changes from the default bitmap to the track's. It also checks that no close-guard error traces back to `Blur.fastblur`. For this it uses a temp data directory with a one-track playlist that has an image, and restores `stubs/data` afterwards.

`Theme3Configurator` adds its two `CanvasView`s for "bicolor" after the children, so they cover the controls. Inserting them at indices 0 and 1 keeps them behind. The test puts a `Button` in a `ConstraintLayout` and checks it is still the last child after configuring the background.

While I'm in these files, a few `!= "null"` and `== "null"` checks compare references, so a "null" string parsed from JSON gets through. Affected are the theme-1 and theme-3 cover checks and the theme-2 and theme-3 artist checks. These should use `equals`.

Edge cases are a controller that never connected, and the theme-2 crop in portrait. In portrait the side stays the height, so the crop behaves as it does now.